The community feed screen has no way to ask its view model for a community group's details by ID. Other viewmodel methods already exist for fetching boards, term conditions and rules. Callers need to trigger loading a group's details from the feed view model, the same way they trigger those other loads.

CommunityFeedViewModel already wraps several coroutine helpers, such as fetchCommunityGroupBoards, the terms fetch and unpinFeed. Each one is exposed as a plain method that launches in viewModelScope. A fetchCommunityById coroutine exists in app.viewmodel.coroutines, but nothing in this view model calls it. So a screen holding the feed view model has no entry point for loading a community by ID. The feed activity appears to be gaining explicit getters for its feed and join view models, which probably means callers are about to reach into them. I'll add a thin getCommunityById(communityId: String) that launches fetchCommunityById(communityId) in viewModelScope. That keeps cancellation tied to the view model's lifecycle, matching its neighbours.

unpinFeed passes the view model itself to its helper. This call passes only the ID. Where the fetched result is stored or published still needs a look inside fetchCommunityById, because the wrapper adds no state of its own. An empty ID is passed through unchanged. A test should confirm that calling the method invokes fetchCommunityById with the given ID inside the view model's scope.